In the delivery cashless filter dialog, leaving with Back or Close keeps the selections I just made, as if I had applied them. Closing without applying should discard those edits and leave the caller's option list unchanged. Separately, typing in the filter search box crashes when any option has no title. Such options should simply not match.

Today resetFilterToPreviousState walks indexMap and writes each edited copy back into optionList at its recorded position. Every selection made before dismissing therefore lands in the caller's list, which is the opposite of a reset. I want it to undo the edits instead. I will set isSelected to false on each copy held in indexMap, clear the map, set isResetFilter back to false, and refresh the adapter from filtersAdapter's own optionList so the rows redraw. The copies are probably non-null here, but that needs a check against the map's value type, because the old loop guarded against null. Restoring saved originals would be another route, but that needs state the code does not keep. Clearing the copies is enough if they always start out unselected. I still need to confirm that.

The search predicate ends in !!, so an option with a null title throws as soon as the user types. Comparing the result to true makes a null title a non-match and keeps the trim and lowercase matching as it is. Tests should cover three things. Dismissing after selecting leaves optionList unchanged. Reopening shows nothing selected. Searching with a null-titled option present does not crash and leaves that option out of the results.